When changing a trunk resource's external network fails, the error message the client receives is wrong for the cause. If the resource is in `assigned` status, the user is told it has trunk groups assigned. If it has trunk groups assigned, the user is told its status is `assigned`. Each failure should report its real cause so operators know what to fix before retrying. This happens in both places in TrModifier that handle these failures.

In TrModifier there are two try blocks, around lines 67 and 119, that turn exceptions into an OsbCorbaException with code "OEX" and a text errMsg. The catch for StatusIsAssigned builds the message about trunk groups being assigned. The catch for TrunksAssigned builds the message saying the current status is `assigned` and the external network can't be set. The comments are crossed in the same way. So the messages are tied to the wrong exceptions, and the user gets a misleading explanation.

The fix is to swap the two bodies. StatusIsAssigned gets the `assigned`-status text and its comment. TrunksAssigned gets the trunk-groups text and its comment. Each still throws the same OsbCorbaException built the same way. I could instead pull the messages into a shared helper, since the two blocks are copies of each other. But the smallest fix that keeps both blocks the same is to correct them in place, and any dedup can come later. Both blocks must change together, or the two operations would report differently. I should probably also check that whatever raises these exceptions really means what the names say, meaning StatusIsAssigned for resource status and TrunksAssigned for group assignment. If those were crossed too, this swap would give the wrong result.

A test should trigger each exception through both modifier paths. It should check that the OsbCorbaException carries "OEX", 0, and the matching message: the `assigned`-status text for StatusIsAssigned and the trunk-groups text for TrunksAssigned. That pins down the mapping so it can't silently flip again.